Several files still call small in-house collection helpers such as ArrayUtils, ListUtils and ArrayListFactory for work the Kotlin standard library already does. Every caller, including the legacy backup-copy step, should use the standard library, so these duplicate helpers can be retired and there is one clear behaviour to rely on.

In the backup migration step, CopyBackupFunction gets the legacy directory path from AppDirectories.getLegacyDir(0) and the new one from getDir(6). It then calls BackupManager.copyDir with an exclusion list built by collections.ArrayUtils.asList over a one-element array holding "backup". The folder names and the copy flow are fine. What is wrong is the source of the list: it comes from a private helper that copies what kotlin.collections already offers. The same cleanup is under way elsewhere: ImageSaver moves to CollectionsKt.last, NoteDataUtils to MapsKt.mapOf with kotlin.Pair, and the picture and paper activities to emptyList and ArraysKt.asList.

I'll build the list with CollectionsKt.arrayListOf rather than ArraysKt.asList. That gives copyDir a real, growable ArrayList, which is probably the safer fit if copyDir's parameter type or its handling of the list expects that, though I still need to check its signature. The exclusion entry stays "backup", the copy source and target stay the same, and the success branch and the synchronous commit after it are untouched. A test should check that a migration copies the legacy contents but skips the "backup" entry, and that the migration flag is stored before Success is returned. Once no caller is left, the old ArrayUtils helper can go.